On the QQ live player, a display mode chosen before a live sid channel starts does not reliably reach the picture. A user who picks 4:3 and then tunes to a sid stream should see it at 4:3 once the surface appears, even when the stream has already prepared. The test for sid playback only checks the stream URL, so this goes unnoticed. The carousel program test is also flaky: it works out the expected slot and offset from the wall clock before playback begins, so it fails whenever the timing of the playbill drifts from that clock.

Today the sid test plays "carousel/turnId/cctv/1/3/qq_live_sid" and asserts only the data source and a null EPG. It never sets a display mode and never checks how the surface is sized, so it misses the case that matters: the mode is set first, the stream prepares before any surface exists, and the surface is created afterwards. I want the test to follow that order. It calls setDisplayMode(2) before setDataSource, waits until host.prepared is above zero, then creates the SurfaceView that the container's SurfaceVideoView reports as its current display view. After that it measures the container at 1280x720 exactly and expects 960x720, which is the 4:3 fit. I also move to a "news_sid" id, so the stub probably needs to serve /live/news_sid_3.m3u8, and I need to check that.

The player's side likely has to keep the pending mode through the view being created or swapped, and apply it when the new display view is measured. The video view tests elsewhere already expect a switched display view to be measured. I won't assume where in the player that happens. I'll find it while making the test pass.

For the carousel test, the expected slot and offset come from System.currentTimeMillis() before play(). The player picks the program from the time the playbill was taken, so a slot boundary crossed in between, or any gap between the two clocks, breaks the check on the media URL and the position. I will take slot and offset from playBillTime() after play(), as the carousel table tests do. The EPG "current_program" still follows the wall clock, so that assertion keeps using System.currentTimeMillis() / PROGRAM_MS. The position check within 2000 ms stays, now measured against the playbill time.